On the agent recommendation screen, the cloud loading animation keeps running after a list request has finished, whether it succeeded or failed. This happens on every tab: online, valid, invalid and appeal. Users are left unsure whether the screen is still loading.

There is a second, separate problem on the online list. The status label sometimes goes missing on rows that should show it, because a recycled row can keep the hidden state left by a row that needed no confirmation.

The loading animation should stop once the first page arrives or the request fails, and each row's status label should match that row's own data.

The fragment's list callbacks handle the refresh layout but never touch cloudDrawable. On page 1, getNHRagentonlineListSuccess, getValidListSuccess, getInvalidListSuccess and getNHPAppealListSuccess clear their lists, attach emptyView and call finishRefresh. getListFail shows the message and then calls finishRefresh(false). None of these paths stops the cloud animation, so it keeps spinning after content or an error has appeared. Where cloudDrawable gets started still needs a look. Probably it starts when a first-page load begins, which would make stopping it on page-1 success and on failure the matching end.

I am putting the stop inside each page==1 branch rather than at the top of every success callback. Load-more requests on later pages should never have the cloud running, and the first-page branch is already where the empty view and the refresh are settled. getListFail cannot tell a refresh from a load-more, so it stops the cloud unconditionally. That should be harmless if stop() on an idle drawable does nothing, but that is worth confirming.

The online adapter's convert hides tv_state when need_confirm is non-null and not "1", and never shows it again. Because row views are recycled, a row that should show the label can inherit the hidden state. I am adding the else branch that sets the label visible, so the state is set explicitly on every bind. The null case now explicitly shows the label, which matches the existing comment.

A test should cover three things:
- After a page-1 success on each tab, and after a failure, the cloud animation is no longer running.
- A load-more success leaves it alone.
- Scrolling a list that mixes need_confirm values shows tv_state exactly on rows where need_confirm is "1" or null.